The consent manager provider still exposes its read-only values (the WebView consent script, the TCF string, and the marketing and performance availability flags) as getter-style functions. The provider contract and the user session are moving to Kotlin properties, so the implementation and its callers no longer match. The TCF string can also be null, which forces null checks everywhere it is read. Callers should read these values as properties (`consentForWebView`, `tCString`, `isMarketingAvailable`, `isPerformanceAvailable`), and `tCString` should never be null.

Today `ConsentManagerProviderImpl` overrides `getConsentForWebView()`, `getTCString()`, `isMarketingAvailable()` and `isPerformanceAvailable()` as functions. `getTCString()` returns whatever the default shared preferences hold under "IABTCF_TCString", or null. The provider contract is becoming property-based, and probably so is `UserSession.isKid`. The overrides therefore have to become `val`s, and the kid check in the consent flow has to read `isKid` as a property rather than call it.

Each value must stay a custom getter, not a stored property. The OneTrust consent status for "C0004" and "C0002", and the stored TCF string, can all change at runtime. Callers such as the Firebase session updater rely on that: it re-reads `isPerformanceAvailable` on every emission, so a value fixed at construction would break it.

For the TCF string I am choosing a non-null type and falling back to an empty string with an elvis when the preference is missing. I am not keeping it nullable. That removes null handling from consumers, and the KDoc has to change from "Null" to "Empty". Any caller that compared against null probably needs to switch to an emptiness check, and I still need to look for those. The body of the `isPerformanceAvailable` logic stays as it is: -1 counts as available, and sessions with an access token count as available too. The other callers move to property access as well.

Tests should pin down four things. `tCString` is "" when the preference is absent and the stored value otherwise. `isMarketingAvailable` is true only when the status is 1. `isPerformanceAvailable` is true for -1. A kid session still drives the state straight to DONE. Repeated reads should also reflect a changed consent status.